The parameter names in the two BarcodeEncoder.encode overloads do not match each other or what the parameters are. The error correction level is called "format", and the QR code is "matrix" in one overload but "md" in the other. The javadoc for the longer overload documents "md". Anyone reading or calling these methods has to work out what each argument is. I want the two overloads to use consistent names that say what each parameter holds, with javadoc that matches. Behaviour must not change. This is a readability cleanup, part of a wider pass over unclear local names.

Right now the six-argument encode takes (QRCode matrix, ErrorCorrectionLevel format, ...) and hands everything to the seven-argument overload with -1 as desiredModuleWidth. The seven-argument overload takes the same values as (QRCode md, ErrorCorrectionLevel format, ...). It checks the encoding against UTF-8, ISO-8859-1 and Shift_JIS. It builds the hint map only when encoding is non-null and calls Encoder.encode(content, format, hintMap, md). It then computes moduleWidth from md.getMatrixWidth() plus twice the margin and raises outputWidth to at least that. Nothing is wrong with what this does. The trouble is that "format" sounds like an image or barcode format rather than an error correction level, and the same QR code argument has two names depending on which overload you read.

I'll rename the parameter "format" to "errorCorrectionLevel" in both overloads, and "md" to "matrix" in the longer one, so both signatures match. The javadoc @param tags need to follow, so "md" becomes "matrix" in the second block. Inside the body, every use changes with the names: the delegation call, Encoder.encode, and the getMatrixWidth call. A shorter name like "level" or "ecLevel" would also work. But the spelled-out type name is clearest and matches the javadoc text "the error correction level".

This is a pure parameter rename, so callers are unaffected. Java binds arguments by position and parameter names are not part of the signature. The only real risk is a missed use inside the body, and the compiler would catch that. One thing still needs a look: any reflection or documentation elsewhere that quotes these names. Probably there is none.

The same cleanup touches other classes, where an unclear "arg1" and "stylePrivate" in the style click listener and "qrStatus" in the QR task get clearer names. Those are also local renames with no behavioural effect. For tests, it is enough that existing encoding tests still pass. They should give the same matrix width and the same clamped outputWidth for a given margin.